The match screen class carries redundant conversions that make it harder to read and trigger lint warnings. Examples include `String.valueOf` wrapped around numbers that are already being concatenated into strings, an `(int)` cast on a value that is already an int, and a `Math.round` applied to integer arithmetic only to build a resource id name. I want these cleaned up so the code says what it means. Behaviour must not change: the same texts, the same resource ids looked up, and the same random commentary choices.

The match activity builds many strings and resource names with extra conversion steps. In the difference display, a positive `mp.MRaz(Tinpos)` is run through `String.valueOf` and then prefixed with "+". The opponent table rows look up `tMatchRTable` ids by concatenating `String.valueOf(ns * 5 + k)` for k from 1 to 5. The team-tap handler computes `int x = Math.round((h*6+i))` and then concatenates `String.valueOf(x)` onto "tMatchMyTeam". The commentary code picks a phrase with `int Ch = (int) (MyRND.nextInt(3) + 1)`. None of these conversions does any work.

Each one is redundant for its own reason. When a string is concatenated with a primitive, Java already converts the primitive using the same rules as `String.valueOf`, so `"+" + mp.MRaz(Tinpos)` produces identical text whatever numeric type `MRaz` returns. For the id names, the arithmetic must sit in parentheses. Without them, `"tMatchRTable" + ns * 5 + 1` would still evaluate `ns * 5` first because of precedence, but then it would append "1" as a separate piece of text instead of adding it. So I write `"tMatchRTable" + (ns * 5 + 1)`, and the same for `"tMatchMyTeam" + (h*6+i)`. In the team handler, `h*6+i` is an int. `Math.round` on an int widens it to float and rounds back, and for these small values it returns the same number, so the temporary `x` and the call can both go. `nextInt(3) + 1` is already an int, so the cast is a no-op.

I could instead pull the id lookup into a helper that takes a prefix and a number. That would be a structural change across many call sites, and the goal here is only to drop noise without touching the layout of the code, so I keep the calls inline. I am also leaving the `String.valueOf` calls that wrap a bare value passed to `setText`, such as the zero-or-negative branch of `tRaz`, `mp.Score[i]` and `sum`. Those calls are not redundant, because `TextView.setText` has an overload taking an int resource id. Passing an int directly there would be read as a resource id and would change behaviour, which is a real pitfall.

The edge cases are few. The zero-or-negative branch of `tRaz` still uses `String.valueOf`, and negative numbers format with their minus sign as before. If `MRaz` returns a floating type, concatenation formats it the same way `String.valueOf` would. The ranges of `ns`, `h` and `i` are unaffected, so the same resource names are built. The comment says the opponent ids run from tMatchRTable6 to tMatchRTable130, and nothing here changes that mapping. The `tsp == view` comparison loop keeps its bounds of 1 to 8 and 1 to 6 and still sets `k = h`.

Nothing else in the class has to change, since no signatures move and no fields are touched. Other places in the file probably use the same patterns and could be handled the same way later, but I am limiting this to the spots listed. I still need to check that no other code reads `x` after the loop. It is declared inside the inner loop body, so it should not be visible outside it.

A test should pin down the generated id strings for a few values of `ns`, such as the 3rd opponent resolving ids 16 to 20 as the comment states, and the team ids for the corners of the h and i ranges. It should also check that a positive difference renders with a leading "+", and that `Ch` stays within 1 to 3.